When the banner or native ad is loaded again on the same screen, the earlier ad view and native loader are never released, so they pile up and keep holding resources. The banner also stays at a fixed size instead of adapting to the screen width. Reloading should clean up properly, and banners should size themselves to the device.

Right now the banner path builds a fresh MaxAdView and assigns it to bannerAdView each time it runs. Whatever view was there before is simply overwritten and never destroyed, so it can keep its listener and internal refresh work alive. The native path does the same with nativeAdLoader: it creates a new MaxNativeAdLoader without tearing down the old loader or the MaxAd it last rendered in currentNativeAd. Any repeated call leaks the previous objects. I'll destroy the old banner view before replacing it. For native, if a loader exists I first destroy currentNativeAd through it, when there is one, then the loader itself, and afterwards I clear currentNativeAd. The loader has to be destroyed last because it is the object that releases the ad.

For sizing, I'll set the "adaptive_banner" extra parameter to "true" before loadAd so AppLovin picks the height itself. It must be set before the load or it won't apply. Container layout may need a check so it doesn't clip a taller banner. A test should call both load paths twice and verify the prior view, ad and loader each receive destroy, and that a first call with null fields doesn't crash.